The title screen's activity is hard to read and review. Many locals and parameters have generic, numbered names (layerHolder2, handler3, i, i2, strArr, iArr, objArr, listenerArr), and several calls pass bare numbers where the platform has named values: result and permission checks, toast durations, popup gravity and list orientation. Readers have to lean on comments to know what -1, 0 or 80 mean. I want the same file with descriptive names and the platform's named values, and no change at all in how the screen behaves, so later fixes here are easier to make and check.

Right now the activity works, but reading it costs more than it should. addTextEntity builds a TextEntity for the start or end motion view under the names layerHolder and layerHolder2, with center and center2 for their centres. captureFrame schedules a retry from two catch blocks using handler2/retry2 and handler3/retry3. onActivityResult takes i and i2 and tests them against 553, 5458 and -1. onRequestPermissionsResult takes i, strArr and iArr and checks iArr[0] == 0. The sticker loader fills drawableArr, the popup setup uses listenerArr and passes 80 as the start gravity, the title list gets a LinearLayoutManager built with orientation 0, and the toasts use 0 as their duration. Comments already explain that -1 is RESULT_OK, 0 means granted and 80 is Gravity.BOTTOM, which tells me the code itself should just say so.

The plan is a pure rename and constant substitution. In addTextEntity I'll call the two entities startEntity and endEntity, with center and endCenter. In the two catch blocks both runnables can be named retryCapture and both handlers retryHandler, since each catch block is its own scope and the names don't clash. Parameters become requestCode, resultCode, permissions and grantResults, and I'll pass them unchanged to the super calls. doInBackground's parameter becomes taskParams, drawableArr becomes stickerDrawables, and listenerArr becomes popupListeners.

For the literals I'll use RESULT_OK, which the activity inherits. I'll also use PackageManager.PERMISSION_GRANTED, Gravity.BOTTOM, LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT. Each has the same value as the number it replaces: -1, 0, 80, 0 and 0. So every comparison and call means exactly what it did before. I'm leaving the request codes 553 and 5458 as numbers. They are app-defined, also used at the startActivityForResult call sites, and explained by the surrounding comments. Pulling them into shared fields would touch more code than this cleanup needs. The comments that spell out the numeric values can stay, since they still read correctly.

Two small extras come with the renames. The Glide targets' onResourceReady already receives a Bitmap, so the local copy made with a cast to Bitmap is redundant. Naming the parameter bitmap removes that line without changing the type. The new names need two imports, android.content.pm.PackageManager and android.view.Gravity. RESULT_OK needs no import.

The edge cases are mostly about not changing meaning by accident. The condition in onActivityResult must keep the same grouping: either request code, and RESULT_OK, and a non-null intent. The permission check must keep the grantResults.length != 0 guard ahead of reading index 0. The centre is still halved in y after addEntity for both modes, since only the names change. The retry runnables still call captureFrame with the same frame, file and index, and the finally block still runs on every path. I won't touch the toast messages or the order of calls in the dialog click handler, because that would be a behaviour change and doesn't belong here. Other activities are getting similar renames, which I'll keep consistent with in style but not depend on.

Since nothing should behave differently, tests should pin the existing behaviour. Adding text in start and end mode should still place the entity at half the reported centre height. A RESULT_OK result for 553 or 5458 with data should still load the first picked image, and a cancelled result should not. A granted camera permission for 5458 should still open the camera-only picker, and a denied or empty result should not. The title list should still scroll horizontally and the popup should still slide from the bottom.